When a user buys from a paywall, the purchase flow treats their expired subscriptions as if they were still current, both when the fresh list loads and when it falls back to the stored list. Only subscriptions that have not expired should affect how a purchase is handled.

Right now `purchase` in PLYTemplateViewModel loads the user's subscriptions with `PLYManager.getInternalUserSubscriptions()`, which returns every subscription, expired ones included. If that call throws, it falls back to `PLYManager.storage.subscriptions`, which is also unfiltered. The list then sits next to `productForPlan(plan)` and probably decides how the purchase is treated, so a lapsed subscription to the same product can skew that decision. I'm switching the fetch to `getUserSubscriptions()`, which already drops expired entries. I'm also filtering the stored fallback the same way, so both paths agree.

To avoid repeating the expiry check, I'm adding an `isActive` property on PLYSubscriptionData: it returns true when `expiresAt`, or `Long.MAX_VALUE` if that is null, is strictly greater than the current time. `getUserSubscriptions` uses it too. A null expiry therefore counts as active. A test should check that an expired subscription to the plan's product is ignored on the fetch path and on the fallback path when the fetch throws, and that a subscription with no expiry is still counted.